The data-binding classes match variable and property IDs against hard-coded integers: 9 for userInfo, 4 for data, 7 for newsDetail, and 0 for whole-object changes. Whenever the generated ID table is renumbered, setVariable quietly returns false and change notifications never reach the binding. The bindings should look these IDs up symbolically, so the UI keeps updating correctly even when the numbering shifts.

ActivityUserInfoBinding accepts a variable in setVariable only when the id equals 9. setUserInfo reports the change with notifyPropertyChanged(9), and onChangeUserInfo marks mDirtyFlags dirty only when fieldId is 0. These literals are correct only while they match the ID table in BR. If a layout adds or renames a variable, the entries shift. The comparisons then stop matching, setVariable returns false, and no rebind happens, with no error raised. The fix is to compare against BR.userInfo and BR._all and to import com.brinotro.news.BR. Keeping the literals and adding comments would just leave the same fragility in place.

The same pattern appears in the other bindings, which use 4 for data, 7 for newsDetail and 0 for the whole object, so they all get the same treatment. This class sits in the walian package but imports BR from com.brinotro.news, and its R comes from com.brinotro.walian. I probably need to check that this BR actually defines userInfo. A test should show that setVariable(BR.userInfo, info) returns true and sets the model, that any other id returns false, and that a whole-object change marks the binding dirty.